When someone views another user's social profile and taps to open the videos or photos, the first real video or photo is dropped from the full viewer or slider. If that user has exactly one item, nothing opens at all. On one's own profile the behaviour is correct. Other people's media should open in full, including when there is only one item.

Both tap handlers, the one that opens FullVideoViewActivity and the one that opens SliderActivity, assume index 0 of videosList and photosList is the "Add" placeholder. So they open only when the list has more than one entry, and they always call remove(0) before passing the list on. The existing comment says setUserProfile puts that placeholder first on the own profile. The HLVAdapter likewise treats position 0 as "add" only when isOwnProfile is true. On someone else's profile, then, index 0 is a real item. The unconditional remove drops it, and the size check blocks a single-item list.

The fix is to tie both the size threshold and the removal to isOwnProfile. The list must have more than one entry on the own profile and more than zero otherwise, and the first entry is removed only on the own profile. I'm keeping the in-place removal on the shared list rather than copying, since the comment says onResume fetches the profile again and rebuilds the list. It's still worth checking that this also holds on another user's profile, though there nothing is removed now. An empty list on either kind of profile should open nothing. A test should cover four cases: another user with one video opens a viewer containing that video, another user with several photos passes all of them, the own profile with only the placeholder opens nothing, and the own profile with one photo passes just that photo.